When updating a customer's order debt fails, SPUpdateCustomerOrderDebtUseCase still reports success (Right(true)) even though nothing was written. Callers can't tell the update failed. The use case should return the actual failure from the debt update so callers can react and show errors.

Right now the use case calls customerWithAddressRepo.updateCustomerOrderDebt and only writes cash flows when customerResponse.isRight. In the else branch it returns Either.Right(true), so a failed debt update looks exactly like a successful one. The comment above the check even says so. The fix is to hand back the failure from customerResponse. That response is a Left at that point, and its left type is probably Failure, so I can cast it to Either<Failure, Boolean> and suppress the unchecked-cast warning. At runtime the Left's value is the Failure, and the right type parameter doesn't matter for a Left. Mapping or rebuilding a Left would also work, but the cast is the smallest change that keeps the original failure object intact.

I also update the comment so it describes the new behavior. The success path, including the empty-list case and Right(false), stays as it is. A test should stub updateCustomerOrderDebt to return a Left. It should then assert that the use case returns that same Left and never calls the cash flow insert.